The first-run data copy to external storage is marked as done before the copy even starts. If the copy fails, or the app is killed partway through, it never runs again, and the game is left with missing files. The flag should only count as set once the copy has actually finished.

Right now SUtils.isFirstRun reads the "notfirst" flag in the "splash" preferences and also sets it in the same call. So the first time anyone asks, the flag is committed right away, before copy_data has copied anything. Suppose the write permission is refused, copyAssetsRecursively is interrupted, or the process dies. On the next launch isFirstRun returns false and the assets under Android are never copied. I'll make isFirstRun a pure read. copy_data will commit the flag as its last step, after copyAssetsRecursively returns. Because a query no longer changes state, callers that ask repeatedly will see true until the copy has run to the end. I still need to check the call sites in SplashActivity, in case one of them relied on the old side effect.

MainActivity.initGame has the same pattern with the "savegame" flag. There I'll set it only when every unzipAssetObb call reports success. In a test, I want to see the copy repeated whenever a previous run was cut short.